LoadingVisibilityTask, like the other button follow-up tasks, is written against unclear placeholder types: it extends o6.h_2, implements n6.a_2, overrides a(), returns e6.i_2.a and calls a NullChecks helper. That makes it hard to read and out of step with the Kotlin types the rest of the app uses. It should present itself as an ordinary Kotlin no-argument function while keeping its current behaviour.

Today LoadingVisibilityTask extends o6.h_2 and implements n6.a_2. Its work is in a(), which takes the unit from e6.i_2.a and switches on mode. Mode 0 expects a LoadingScr; any other mode expects a PlayScr. In the LoadingScr path, when j4_2.a(loadingScr.N()) holds, it hides the binding's ConstraintLayout and null-checks loadingScr.binding with NullChecks.checkNotNull. It then shows the progress bar and calls checkConnection. These names say nothing about what they are. The sibling classes ConsentTask, QuitTask, HomeScrNavAction and InvokeBlock move to kotlin.jvm.internal.Lambda and Function0 in the same effort, so this class should follow.

I will make it extend Lambda and implement Function0. I will rename a() to invoke(), take Unit.INSTANCE as the unit and use Intrinsics.checkNotNull for the binding check. I map one to one rather than adding a wrapper or adapter, because callers like InvokeBlock will now hold a Function0 and call invoke() directly. Anything that still calls a() on this class needs a look. The mode dispatch and the ClassCastException for a wrong host type stay as they are. A test should check that invoke() returns Unit.INSTANCE for both modes. It should also check that a null binding still throws at the check before the progress bar is touched.